The callback-based Flowable subscriber refers to every type and helper it uses through short, unclear names such as e10.c_2, fv.d_2, ov.c_2 and qv.a_2. Nobody reading it can tell what the subscription, callbacks or error routing actually are, and callers have to build it against those same names. It should be written in terms of the real RxJava 2 and Reactive Streams types it works with, so that it reads and is called like ordinary RxJava code. Its behaviour, including the cancellation and error-routing rules, must not change.

Today the class extends AtomicReference of some subscription type, e10.c_2, and implements e_2<T>, e10.c_2 and dv.b_2. It holds four callbacks typed as d_2 and fv.a_2, and it uses a CANCELLED sentinel from ov.c_2 to mark both cancellation and termination. Every terminal path checks that sentinel and lazySets it before running the callback. Every catch block first calls ev.a_2.a(ex), and the onComplete and onError catches then hand the throwable, or a CompositeException holding it, to qv.a_2.o. The logic is plain once it is decoded, but nothing in the names helps with the decoding.

The usage patterns make the mapping fairly clear. CompositeException is already imported from io.reactivex.exceptions, so RxJava 2 is on the classpath. The call that always runs first in a catch is almost certainly Exceptions.throwIfFatal, and the final sink for undeliverable errors is RxJavaPlugins.onError. ov.c_2, with its CANCELLED, cancel and setOnce, lines up with SubscriptionHelper. The subscription type is Reactive Streams' Subscription. d_2 and fv.a_2 match Consumer and Action, and dv.b_2 matches Disposable, given isDisposed. hv.a_2.f, compared by identity in hasCustomOnError, is probably Functions.ON_ERROR_MISSING. I plan to import these types directly and keep every method body the same.

I considered leaving the names as they are and adding explanatory comments. Comments drift, though, and they do nothing for callers who must still pass d_2 instances to the constructor. Java has no type aliases, and a wrapper layer would only add indirection. Direct imports are the honest fix. SubscriptionHelper and Functions come from io.reactivex.internal, which is not a stable public API. The class already depends on them under other names, so that coupling is not new, and I accept it.

Identity comparisons are where a wrong mapping would go unnoticed. If ON_ERROR_MISSING is not the exact instance the project passes when no error handler is given, hasCustomOnError quietly returns true every time. Likewise, isDisposed and the terminal guards only work if CANCELLED is the same sentinel that setOnce and cancel use. The onNext failure path cancels the upstream through this.get().cancel() and then reports. The onSubscribe failure path cancels the incoming subscription and calls onError. Both have to stay exactly as they are. The repeated-terminal rule must hold as well: after CANCELLED is set, a later onError bypasses the callback and goes to the global handler.

Anything that constructs this subscriber, or treats it as a Disposable or Subscription, needs a look so that it passes the real Consumer and Action types. Other parts of the project, such as the Koin context, the Coil drawable targets and the Glide signature keys, are getting the same clarification in the same pass, so call sites that cross those boundaries should line up afterwards.

Tests should pin down the behaviour, not the names. Completing twice should run onComplete once. An onError after termination should reach RxJavaPlugins' error handler and not the callback. A throwing onError callback should produce a CompositeException that holds both throwables. A throwing onNext should cancel upstream and surface its exception as the terminal error. A throwing onSubscribe should cancel the subscription and report through onError. isDisposed should turn true after cancel. hasCustomOnError should be false for Functions.ON_ERROR_MISSING and true for any other consumer.